Some names in the preview presenter's code describe the wrong thing, which makes it easy to misread. The single-file list passed for a vault transfer is called `feeds` even though it holds a file. The first flag of `refreshMenuVisibility` is called `isLocalFileExist`, but it actually signals whether download-and-share applies. The names should match what the values mean, with no change in behaviour.

When moving a file to the vault, the presenter wraps `fileInfo` in a one-element raw `ArrayList` named `feeds`. It then hands that list to `mTransferFilesToVaultDelegate.transferToVault` with request code 103. Nothing here involves feeds, so I'll rename the local to `files`. In `refreshMenuVisibility`, the first boolean guards, together with `mItem.getLocalPath() != null`, the switch that hides download, shows remove-from-device and sets share visibility from `FileOptionsUtils.isShareVisible()`. The parameter name `isLocalFileExist` repeats what the local-path check already covers. I'll name it `isDownloadAndShareExist` so it describes the caller's meaning.

Both renames are local: a variable and a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature keeps the same types. I won't tighten the raw `ArrayList` to a generic type or rework the condition, so the scope stays a pure rename. Existing tests of the menu visibility and the vault transfer should pass unchanged. It's probably worth checking that a test still covers the case where the flag is true but the local path is null, where the menu is left as it is.